The launcher in MainActivity that requests the camera permission for web content is named as if it opened a file picker. It should be renamed so its name says it asks for camera permission. That keeps readers and callers from confusing it with the real file-picker flow.

In MainActivity, the field filePickerLauncher is registered with ActivityResultContracts.RequestPermission and an ActivityCallback. MainWebChromeClient launches it with "android.permission.CAMERA" after storing the pending web permission request. So it never picks files. The actual file picking goes through filePickerHolder and its own result handler. The name is misleading, and with a separate file-picker helper next to it, the wrong one is easy to reach for.

I'll rename the field to cameraPermissionLauncher where it is declared and assigned. The registration contract and callback stay exactly as they are. The one other caller, in MainWebChromeClient's permission handling, has to use the new name too. That means denying any older pending request and then launching the CAMERA permission. I should probably search the project for any other references to the old name. Behaviour doesn't change, so a test only needs to confirm that a web camera permission request still triggers the system CAMERA prompt and is granted or denied to match the user's answer.